The schedule grid builder calls its compose and Kotlin runtime members by short, meaningless names: `i` for the Function1 entry point, `g` to set a composable lambda's body, a two-argument `ComposableLambdaImpl` constructor, and `Unit.a`. Sibling screens are moving to the real API names (`invoke`, `update`, `Unit.INSTANCE`, the three-argument constructor). This file should match them so it reads and links against the same runtime surface. Grid behaviour must not change: the header still comes first, followed by one cell per card.

Right now `ScheduleGridBuilder` overrides `i(Object)` as its Function1 method. It casts the argument to the LazyVerticalGrid scope and builds two `ComposableLambdaImpl` instances with the two-argument constructor, keyed 1086919383 and 699646206 and both tracked. It assigns their content through `g(...)`. It then emits a header through `i0_2.a(...)` and the card cells through `lazyGridScope2.a(size, null, itemKeyProvider, itemsContent)`, and returns `Unit.a`. Those short names don't match what the other screens now call. `BrowseListContent`, `WebScreenComposables` and `AccountComposables` are being switched to `invoke`, `update`, the `(key, tracked, null)` constructor and `Unit.INSTANCE`. If this file keeps the old names, it probably stops overriding the interface method or resolving against the runtime once the others move.

I'm keeping the change strictly to those names. The keys and tracked flags stay identical, and so do the header-then-items order, the item key provider and the captured callbacks. That way recomposition identity doesn't shift. The third constructor argument is passed as null, as in the sibling files. I'm leaving the other odd identifiers (`j0_2`, `i0_2.a`, `Intrinsics.i`) alone for now because I can't confirm their real counterparts from here; that still needs a look. A test should render the grid with a few cards. It should check that the header appears once before the cells and that each card gets one cell, and it should cover the empty-list case, where only the header shows.